The list section adapters and view holders have confusing names: bare parameter names like `i`, names such as "floored" for values that are rounded, and leftover temporaries that are returned immediately. Clean up this naming so the code reads accurately, with behaviour left exactly as it is.

In MultiSectionListAdapter, onBindViewHolder takes its position as `i` and passes it to getItem and to the holder's bind along with getItemCount. getItemViewType stores `(position << 4) | section.Items.Type` in a local and then returns that local. I want to rename `i` to `position`, which matches the parameter name getItemViewType already uses. I also want getItemViewType to return the expression directly. Both edits are cosmetic. The view type packing (section position in the bits above the low 4, item type in the low 4) must stay bit-for-bit the same, because the holder creation probably decodes it.

The same cleanup runs through the related view holders. Some names are misleading: a rounded count is called "floored", a menu item id is called groupId, a view field is named after the wrong cell type, and a local is named `llp1`. I am renaming those, along with `layout` and `action1`, and I return one new Item directly instead of through a temporary. The other exception is an unchecked cast to T on currentItem, which I drop; whether it compiles without the cast still needs a look. No new tests are needed. Existing binding and view-type tests should pass unchanged, and a test could check that getItemViewType still encodes position 2 with type 3 as 0x23.